The friend-circle edit screen's view model still logs through the Umeng social SDK's Log helper and deletes uploaded files through a camera library call with an unclear name. The project wants to stop depending on that SDK for logging and use the camera library's readable file API, so the screen builds and keeps working.

Right now `EditFriendsCircleViewModel` imports `com.umeng.socialize.utils.Log` and uses it in the submit error handler. In that handler it logs `throwable.message` and then dismisses the progress dialog. In the `OssUploader.uploadAsync` success callback it deletes the local file with `com.cjt2325.cameralibrary.c.e.a(filePath)`, whose name does not say what it does. I want logging to go through the platform's `android.util.Log` and the delete to go through `com.cjt2325.cameralibrary.util.FileUtil.deleteFile(filePath)`. That removes the Umeng dependency from this class and makes the cleanup step readable.

The platform `Log.e` probably takes a non-null message, and `throwable.message` is nullable. Converting it with `toString()` means a missing message logs as "null" and the handler never fails before `progress.dismiss()` runs. Other classes probably import the same Umeng `Log` and still need a look, along with the build dependencies. A test should check two things. After a successful upload the local file is gone. An error with a null message still dismisses the progress dialog.